Deleting a board does not delete it. The delete call asks the server for the board's data instead, so the board stays, yet callers are still told it succeeded. Delete must reach the real delete endpoint and keep working with the reworked board data source the other board calls now use.

Right now `deleteBoard` is an extension on `BoardDataSourceImpl`. It emits `LoadingResult` and then calls `boardApi.fetchBoardJson(boardId).execute()`, which is a fetch and not a delete. A 2xx reply with a body is therefore reported as success while nothing is removed. The sibling board functions are moving to `BoardRemoteDataSource`. They get the API through `BoardRemoteDataSource.getBoardApi(...)`, return `Flow<Result<*>>` and emit `LoadingResult.INSTANCE`. This function has to follow them, or it falls out of step with those types.

I'll make it an extension on `BoardRemoteDataSource` and call `deleteBoard(boardId)` on the API from the same accessor. I won't keep a `boardApi` property just for this one function. The rest of the flow stays as it is: a null body on a 2xx reply still ends in `ErrorResult(Exception("Error"))`, `execute()` still blocks, and an `IOException` still reaches the collector. I still need to check that the API interface declares `deleteBoard` and to update the callers to the new receiver. A test should use a fake API to confirm the delete endpoint is hit with the given id, that the flow emits loading and then success, and that an empty body ends in an error.